Each UI test has to start by reaching into the app's repeat-tap guard and wiping the tap times that earlier tests in the same JVM left behind. Otherwise taps get swallowed. Tests should get a clean guard without this copied boilerplate, so new tests cannot forget it.

Today SwitchAccountTest, like ChangePasswordTest and EditProfileTest, opens with a reflective clear of the static `lastTimes` map in ClickUtils, through ReflectionHelpers. The map holds tap times from earlier tests whose clocks ran ahead of this one's. Left alone, the guard thinks a fresh tap is a quick repeat and drops it. Copying that line into every test is fragile. I am adding a second test to EditProfileTest for birthday and sex, and it would need the same line or fail depending on which tests ran before it.

I want the reset done once, in a shared place that runs before every test. Which hook that is still needs a look. With it in place, the per-test clear and the now-unused ClickUtils and ReflectionHelpers imports go from these tests. EditProfileTest still keeps ReflectionHelpers for other uses. The sign that it works: each test passes whether run alone or after others in one JVM, including the new profile test, which clears nothing itself.